The onNext handler in SelectTagActivity switches on raw response codes 103, 106 and 104 for the tag list, cancel-tag and choose-tag calls. Readers have to look up what each number means, and the handler can quietly drift from the request side if a code changes. The branches should be identified by the same named codes the HTTP layer uses.

Today onNext switches on bare integers. 103 casts the result to TagsBean and appends to tgs. 106 and 104 cast to HttpResult and clear or set the flag on the last tapped tag, then redraw it. Nothing in this file ties those numbers to the requests that produce them. I'm making the same substitution across ChatActivity, LoginActivity, ForgetPwdActivity, SystemMessageActivity and the other activities, so it makes sense to use named codes on HttpMethods, such as HTTP_TAGLIST, HTTP_CANCELTAG and HTTP_CHOOSETAG.

Java switch labels have to be compile-time constants, so those fields must be static final ints initialised with constant expressions. I still need to check in HttpMethods that each one keeps exactly the old value: 103, 106 and 104. Behaviour should then stay the same. A test should send each code through onNext and confirm the same branch runs. In particular, a successful choose response should set the flag and a cancel response should clear it.